Several values in the main window are written out as literals that also live elsewhere in the code. These are the app version shown in the update dialogs ("1.1.0"), the validator and XRechnung configuration versions stored after a validator install ("1.6.2", "3.0.2 2026-01-31"), and the table row height (32). When a release or a new validator bundle ships, these copies fall out of sync. The update message then reports the wrong current version, and settings record a validator version that was not installed. Each value should come from one authoritative place.

Right now the frame sets the UIManager "Table.rowHeight" default to 32. In the update check it substitutes "1.1.0" into app.update.current and app.update.available. After a successful KositValidatorInstaller run it writes "1.6.2" and "3.0.2 2026-01-31" into store.settings before saveAll. DocumentPanel has the same validator literals in its own install callback. DocumentPanel, OfferPanel, ReportsPanel and MessagesPanel each call setRowHeight(32). So every version bump needs a hunt through the code, and missing one site produces a dialog or a stored setting that is wrong.

The version strings belong to the classes that own them. AppUpdater already compares against the running version, so I'll read AppUpdater.CURRENT_VERSION for the {0} placeholder. KositValidatorInstaller knows which bundle it downloads, so it gets VALIDATOR_VERSION, XRECHNUNG_CONFIG_VERSION and XRECHNUNG_CONFIG_DATE. The stored config string is the version and date joined by one space, to keep the current format. Row height is a look-and-feel value, so it goes into Theme as TABLE_ROW_HEIGHT. Both the UIManager default and every explicit setRowHeight call will use it. I'm not dropping the per-table calls in favour of the UIManager default, because each table's behaviour should stay as it is now. The PdfExporter cleanup goes alongside: FOOT_Y for the footer y-coordinate, and C_ACCENT as the fallback when the brand colour is not valid hex.

The settings are only written after get() returns without throwing, and that stays true. I still need to check that the installer's constants really match the bundle it fetches. Tests should pin two things. After an install, validatorVersion must equal VALIDATOR_VERSION, and validatorConfigVersion must equal the config version plus a space plus the date. The update message must contain CURRENT_VERSION. A quick check that the tables still use the Theme row height would also help.